The Dagger factory classes name their constructor and create() parameters provider, provider2 and provider3. Because of that, the class Javadoc has to say which provider is the ThreadExecutor, which is the PostExecutionThread and which is the QuestionRepository. Anyone reading the GetGamePlayMaterial factory, or calling it by hand, has to map positions to types. The parameters should carry names that match the fields they fill: threadExecutorProvider, postExecutionThreadProvider and questionRepositoryProvider. The doc comment should then just list the three dependencies. The sibling factories have the same problem and need the same cleanup, so they all read alike.

In UseCaseModule_ProvidesGamePlayMaterialFactory, the constructor takes a UseCaseModule and three providers named provider, provider2 and provider3. It asserts each one is non-null and stores it in threadExecutorProvider, postExecutionThreadProvider and questionRepositoryProvider. The static create() takes the same opaque names and forwards them to the constructor. get() calls module.provideGetGamePlayMaterial with the three providers' values, wrapped in Preconditions.checkNotNull. The Javadoc explains the positions only because the parameter names do not.

The fix is to rename the parameters to match the fields they are assigned to. Inside the constructor that means the assignments become this.threadExecutorProvider = threadExecutorProvider and so on. The this. qualifier is then what tells field from parameter, so it must stay on every assignment. If any one is dropped, that line assigns the parameter to itself and leaves the final field unassigned, which the compiler rejects. The assert lines should check the parameter, which is what they do once the parameter and field share a name. I also simplify the Javadoc to list the three dependency types, since the numbering note no longer adds anything.

I am not reordering parameters, changing types or touching get(). The call order in get() stays as it is: thread executor, post-execution thread, question repository. Renaming a Java parameter does not change the signature, so existing callers of create() or the constructor compile unchanged. The same rename applies to the other generated-style factories. These are the GamePlay, Home and Level presenter factories and the AppModule thread executor and post-execution thread factories. In each, the parameter takes the name of its field, for example gamePlayMaterialProvider, answerUpdateUseCaseProvider, jobExecutorProvider and uiThreadProvider. Other factories in the project probably use the same pattern and are worth a look.

There is no behaviour change to pin down, but a small test is still useful. It should build the factory through create() with stub providers and distinct stub values, then check that get() hands those values to provideGetGamePlayMaterial in the right order. This catches a swapped field. A second test should confirm that a module returning null makes get() throw with the "Cannot return null from a non-@Nullable @Provides method" message.